The preset importer and the default content importer each carry their own copy of the same routine. The routine parses the JSON text and runs the import in one database write transaction. It returns true on success, or a failed outcome that wraps the exception. The two copies can drift apart. I want one shared routine, with both importers behaving exactly as they do today.

Today PresetParser.parse parses the text with Json.parseToJsonElement and takes the root object. It then calls f3.a_2.N(database, false, true, ...) to run importGroups inside a write transaction and returns true. Any exception is caught and wrapped in FailedOutcome. DefaultContentParser.parse contains the same code, except that it calls importAll instead. I am moving this into a single internal extension on GenericTabletopRpgDatabase, importJson(text, write), placed next to DefaultContentParser. Each parser then becomes a one-liner that passes a function reference. I prefer this to a shared base class because the parsers already differ only in the callback, and an extension keeps ContentParser unchanged. The odd f3.a_2.N call, whose purpose is unclear, stays in exactly one place.

In PresetParser I also clean up the leftovers. I drop the now-unused Json and FailedOutcome imports and import JsonObject instead of using the fully qualified name. I remove the cast of trackedThingGroupDao() to TrackedThingGroupStore, which probably means the DAO's type already provides findAllGroups; this should be checked when compiling. Tests should pin down three things: valid JSON returns true and writes the groups, malformed text returns a FailedOutcome rather than throwing, and an exception inside importGroups also surfaces as FailedOutcome.